The dialog-dispatch code in AppUtils still refers to dialog state and content types from the older `browser` and `dialogs` packages. The view model it works with, `FileBrowserViewModel`, lives in `app.filemanager2`, so the dialog state it hands over probably no longer matches these older types. When that happens, the matching branches never fire and dialogs such as "create folder" do not open. The dispatch should recognise the dialog state and content types used with `FileBrowserViewModel` and the `app.dialogs` content, so every existing dialog opens as it did before.

Today the dispatch imports a long set of dialog types from `browser`, such as `CreateFolderDialog`, `DeleteDialog`, `RenameDialog` and `DialogState`. It also imports content helpers from `dialogs`, such as `DeleteDialogContent`, `ItemDialogContent` and `OptionsDialogContent`. The composable body checks the current dialog value against these names. One check, `value == CreateFolderDialog`, compares against a single instance. The view model and `RenameAction` already come from `app.filemanager2`, and `DialogContent` already comes from `app.dialogs`. So the file mixes two families of types, and the checks probably test against types the view model never emits.

The body of this class is large, and the dialog names run all through it. Renaming every use in place would mean a lot of churn and a real risk of missing one. Instead I import each `app.filemanager2` or `app.dialogs` type under the existing local name, for example `NewFolderAction as CreateFolderDialog` and `PendingDialog as DialogState`. The dispatch logic can then stay as it is. The cost is that the local names no longer describe the targets well. `PasswordPrompt` sits under `ConflictDialog` and `AppMenuItem` under `PermissionsDialog`. How each old name maps to a new type is not obvious from the names, so I want to check every pairing against the branch that uses it before relying on it.

The create-folder check has to change as well. `NewFolderAction` is probably a class that can have instances, or even carry data, rather than a single object. An equality test against the type name would then either not compile or never match. A type check with `is` works whether the target is an object or a class, so I use that. The other branches need a look for the same problem wherever they compare with `==` against a name that now refers to a class.

Several imports stay on the older packages: `OptionsRestart`, `ScreenRestart` and `ViewModelNameAction` from `browser`, `SharedAction` from `common`, and `AppDialogRestart`, `LabelRestart`, `NameInputRestart`, `SectionRestart` and `ToggleRestart` from `dialogs`. They appear to be restart or helper types that the new packages may not replace. I leave them in place, but whether they still fit the new state types needs checking. The composer group keys, such as -31219887, do not change.

A test should set the view model's pending dialog to a new-folder request and check that the create-folder branch renders and that a null value renders nothing. It should do the same for delete, rename, extract and the other mapped dialogs. That catches any alias that points at the wrong type, and any remaining `==` check that silently fails.